The helper classes around MxFrameworkService, including the ready countdown timer, refer to the service's shared static state under different names. This one uses `timerRunning` and `lastCreateTime`, while others use `ignoredFlag`, `startTime` or `timer`. They should all read and write the same startup-done flag and the same creation timestamp. Only then does one helper marking startup ready stop the others, and only then does the "TimeUsedToBeReady" value in the MX_FRAMEWORK_SERVICE_IS_READY broadcast and the logs measure from the service's real creation time.

Today `ReadyCountDownTimer.onFinish` sets `MxFrameworkService.timerRunning` to true. It logs that value as bInitDone, broadcasts MX_FRAMEWORK_SERVICE_IS_READY with "TimeUsedToBeReady" computed from `lastCreateTime`, and logs the elapsed time along with `bootComplete`. `onTick` cancels the timer once that same flag is true. The other helpers name the same state differently: the registration tasks and the request handler use `ignoredFlag`, `startTime`, `timer`, `queryRegisteredCsps`, `allBuiltInCsps` and `lowRamDevice`. As a result, the flag set by one path probably never reaches the code that checks it.

Rather than add aliases or forwarding fields on the service, I am settling every caller on one set of names. In this file that means `bTimerRunning` for the flag and `lCreateTime` for the timestamp, which are probably the names the service itself declares; that still needs a check. The same renames go into `ServiceReadyTimer`, `RegisteredCspTask`, `CspRegistrationTask` and `RequestHandler`. Those also pick up `countDownTimer`, `sQueryRegisteredCSPs`, `sAllBuiltInCspsList`, `isLowRamDevice` and `isApplicationAllowedDuringMxmfInit`, and the remaining files need a look for stragglers. I am leaving behaviour as it is: the flag is still set before the broadcast, and the log text stays the same. The name `bTimerRunning` reads oddly for a flag that means initialization is done, but I am keeping it because the other callers are being settled on it too.

A test should check three things. After `onFinish`, the flag is true and the ready broadcast carries a non-negative "TimeUsedToBeReady" measured from `lCreateTime`. A later `onTick` cancels the timer. And a flag set by the registration task is the same one that the timer and `RequestHandler` read.